The generated entity classes, such as the software connectors, the port interface mapping set and the block state, throw TresosDBException with bare integers like 1, 2, 3, 6 and 8 as the error code. Nothing at the throw site says what a number means, so anyone reading the code or handling an error must guess or look it up. I want every throw site to say by name what kind of failure it reports. The numbers callers see must not change, so existing handling keeps working.

Today every failure path in AssemblySwConnector builds its TresosDBException from a literal code. The dbLoad guards for a missing id or missing TresosDB use 3, as do the dbSave checks for a foreign database and an empty refs mask, and the "Cannot add root entity as child" and cross-database reference checks in the provider and requester setters. A parent that is not yet in the target database gives 6, and a notify-only save of a non-persistent entity gives 8. All the reflective accessors use 2 when they get an unknown child, reference, association or attribute name or an argument of the wrong type. That covers the child getters and setters, the mapping association and the attribute methods. The same numbers appear in PortInterfaceMappingSet, DelegationSwConnector and BlockState, and PortInterfaceMappingSet also uses 1 for a duplicate short name.

The numbers carry meaning, but only by convention. A reader meeting 3 in one place and 2 in another cannot tell that they separate "bad argument or bad state of the call" from "unknown name or wrong type", and a new generated class could easily pick the wrong one. Nothing ties the literals together, so one code spread across many files can drift.

I will give each code a name in TresosDBException itself, because every throw site already depends on that class and every caller catching the exception would look there. The names I plan are CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each must hold exactly its old number. I am not switching the code to an enum. That would change the constructor signature and any caller that compares or stores the integer, and the point here is to make things readable without changing behaviour. Per-class private constants would fit the local style of each generated file, but they would repeat the mapping everywhere and bring back the drift problem.

With the values kept equal, every message and every code a caller can observe stays as it is. I only replace the first constructor argument. Conditions, message strings and control flow are untouched, including the rule in the remove-child paths that clears the slot whichever child of the right type is passed. One comment in dbSave still says saving a child before its parent "fails with code 6". It stays true only while CODE_DATABASE is 6, so I will leave it and not renumber anything.

Beyond this file, the sibling classes need the same substitution. The code generator or template that emits these classes probably needs it too, otherwise the next regeneration brings the literals back. That still needs a look. I should also search the project for other throw sites and for callers that compare codes against raw numbers. Those callers keep working, but they would read better with the names.

A test should check that each named code has exactly its old value: 1, 2, 3, 6 and 8. It should also drive a few representative paths and check the code on the thrown exception. Good candidates are dbLoad with a negative id, dbSave with refs of zero, a notify-only save on a non-persistent entity, a save whose parent lives in another database, and an unknown name passed to a child or attribute accessor. Those checks pin the behaviour that the renaming must leave alone.